In the gift code handler, the simple message dialog and the plain message feedback are still raised through older helpers. Message dialogs and feedback messages should be shown the same way as elsewhere in the app, so that gift code outcomes look and behave consistently.

GiftCodeHandler decides what to show from a result code. For code 1 it builds a MessageDialog, keyed "CHECK_GIFT_CODE" or "OUT_OF_GIFT_CODE", with a source of "player" or "home_content" depending on whether the fragment is a BasePlayerFragment. It then calls display on fragment.activity(). For the other codes it calls a standalone showMessage(fragment, message). The check path skips that message inside the player. I plan to move MessageDialog onto show(activity) and to call showMessage as an extension on the fragment. This probably follows a wider API change in other files, which still need a look to confirm the new signatures. The conditions stay as they are: the BasePlayerFragment guard, code 2 doing nothing, and the separate gift code dialog branch, which keeps calling display.

I am not changing the dialog branch here, because that dialog type may still expose display. I should check this.

Tests should confirm that code 1 still opens a dialog with the right tag, and that in the check path no message appears inside the player.